The input callback that writes sanitized text into state implements the interface `ab.l_2` and returns `ka.z_2.a` from every branch. Neither name says what it is. Kotlin and Compose code that expects an ordinary one-argument function returning Unit cannot take this callback directly. The neighbouring callback classes have the same problem. The sanitizer should be a standard Kotlin one-argument function that returns `kotlin.Unit.INSTANCE`, so callers can pass it anywhere a `(Any?) -> Unit` lambda fits. Each input kind must keep its current filtering, length limits and reject-keeps-old-value behaviour exactly as it is.

`InputSanitizer` switches on `kind` and writes a cleaned version of the incoming object into `state`. Case 0 accepts strings up to 500 characters and otherwise leaves the old value. Cases 1 and 2 keep at most 7 digits. Case 3 upper-cases with `Locale.ROOT` and keeps 16 characters. Case 4 keeps 80 characters. Case 5 keeps digits and '+' up to 20. Cases 6, 8 and the default store the text unchanged, and case 7 trims it. Case 9 accepts a result only if it is 20 characters or fewer. Cases 10 and 11 accept all-digit input of at most 6 characters. Case 12 appends a character while the value is shorter than 4. Every branch ends by returning `ka.z_2.a`, and the class declares `ab.l_2` as its interface. What those two names stand for is unclear from the names alone.

The need is interoperability. Elsewhere, the fields and constructor parameters that hold callbacks like this one are being retyped to `kotlin.jvm.functions.Function1` and `Function0`. Examples are the `onKey`, `onError`, `onSelect` and `onDigit` fields in the click and forwarder actions. Once that happens, an `InputSanitizer` still typed as `ab.l_2` no longer fits those slots. Implementing `Function1` directly and returning `kotlin.Unit.INSTANCE` makes the class a plain Kotlin function object. Kotlin callers then see it as the lambda type they already use.

I could wrap the existing class in a small adapter that implements `Function1` and delegates. That would leave two callback vocabularies side by side and add an extra object at every call site. The other callback classes in this group are all switching to the standard types together, so switching the declaration and return value in place is more consistent. It also touches no behaviour. I implement the raw `Function1`, as the sibling classes do. `invoke(Object)` already takes and returns `Object`, so its signature still matches.

The branch bodies stay exactly as they are. That includes the `y0.x0_2` state field, the `jb.l_2.H0` truncation and `jb.l_2.J0` trim helpers, and the comments noting that cases 1 and 2, and cases 10 and 11, are deliberately separate copies. The only visible difference to a caller is the identity of the returned unit object. If anything compares a callback's result against `ka.z_2.a` by reference, it would now see a different object. I probably won't find such a comparison, but I still need to search for uses of `ka.z_2` and `ab.l_2` across the project.

This change has to land together with the sibling classes: `PulseAnimationBlock`, `CameraLambda`, `DestinationSearchLambda`, `SetFloatAction`, `SimpleFunctions`, and the `Function0`-based actions whose fields now hold `Function1`. Mixing old and new interface types would leave some constructor calls without a matching type. Any remaining code that constructs an `InputSanitizer` and stores it in an `ab.l_2`-typed variable also needs a look.

A test should confirm that an `InputSanitizer` of any kind is an instance of `Function1` and that `invoke` returns `kotlin.Unit.INSTANCE`. It should also check that each rule is unchanged:
- Case 0 keeps the previous value for a string longer than 500 characters.
- Case 3 upper-cases "i" to a plain "I" and truncates to 16 characters.
- Case 12 stops appending once the value reaches 4 characters.
- An unlisted kind stores the text as given.